When several virtual sub-devices are registered with the cloud, every registration request reuses one shared device-info object. Each loop pass overwrites its "sn" (and later "devId"), so earlier requests can end up carrying another sub-device's values. Each sub-device should be registered with its own "sn" (e.g. "ABC0", "ABC1", "ABC2"), and the list of sub-device ids should start empty for each registration run.

Right now the registration loop writes `sn + i` into the single `jsonObject` and hands that same instance, wrapped in a `devInfo` object, to `addSubDeviceToCloud`. If that call works asynchronously, or stores a reference and later adds "devId", every request points at the same mutable object. What ends up being sent or recorded then depends on timing, and the last writer wins. I clone `jsonObject` at the start of each iteration into `subDeviceInfo`, put that copy's `sn`, and pass it to both the wrapper and `addSubDeviceToCloud`. Building a fresh object with every field set by hand would also work, but cloning keeps the shared fields (for example "swv") defined in one place. I update the comment to match.

Separately, before `registerVirtualDevices()` runs, I reset `subDeviceIds` to a new, empty `ArrayList` with an initial capacity of `subDeviceNum`, so ids from an earlier run don't pile up. The clone should probably be a deep enough copy that its fields are not shared. A test should register three sub-devices and check that the three payloads carry distinct `sn` and `devId` values and that `subDeviceIds` holds exactly three entries.